When the sign-in reply matches neither the normal Response shape nor the AlreadyResponse shape, the second JSON parse throws a JsonSyntaxException that escapes the sign-in method uncaught. Such a malformed reply should instead be reported as a failed request, the same way a network error is, so callers never get an unhandled exception.

Today the method reads the reply as SignInCatFood.Response first. If that throws JsonSyntaxException, the inner catch parses it again as AlreadyResponse and copies the fields over, turning the code into a string. That second parse has no guard, so a reply fitting neither shape throws out of the method. The only outer catch is for IOException, which sets result code 4. The comment above the first parse even says the exception is not caught and leaves the method.

I could wrap the fallback parse in its own try, but then I would need to decide what result to build. The simplest thing is to widen the outer catch to IOException | JsonSyntaxException. The unparseable case then lands on the existing failure path with code 4, the same as a network error, and I update the comment to match. The fallback path inside the inner catch probably never calls setData, since the exception cuts it off. A test should feed a body matching neither shape and check that the method returns code 4 without throwing. Both well-formed shapes should still parse as they do now.